The main activity is cluttered with throwaway local variables. Every place that loads an interstitial builds an AdRequest into a local and uses it once. Every place that opens another screen, whether from an ad-closed callback or from the no-ad fallback, creates an Intent local and passes it straight to startActivity. The same one-use-temporary habit shows up elsewhere in the app, with clipboard data and resource lookups. I want this boilerplate gone so the screen-navigation and ad-reload logic reads at a glance. Behaviour must not change at all: the same ads load and the same screens open at the same moments.

Right now MainZalvaVikActivity has four request methods: requestNewInterstitialMore, requestNewInterstitialLyrics, requestNewInterstitialAbout and requestNewInterstitialRateUS. Each one builds an AdRequest with new AdRequest.Builder().build(), stores it in a local called adRequest, and on the next line passes it to loadAd on the matching interstitial field. The onAdClosed listeners for the More, Lyrics and About ads first call their request method again. Then each builds an Intent for MoreAppZalvaVikActivity, IndexZalvaVikActivity or AboutUsZalvaVikActivity, using getApplicationContext(), holds it in a local named intent, and calls startActivity(intent). The click handlers follow the same pattern in their else branches, which run when isLoaded() returns false.

None of these locals is read twice, changed, logged or given extra data before use. Each exists only to be handed to the next call. That is the whole problem: pure noise that makes ten near-identical blocks look longer than they are. The plan is to inline each temporary into the call that uses it. That means loadAd(new AdRequest.Builder().build()) and startActivity(new Intent(getApplicationContext(), X.class)), with the target classes, the context, and the order of the request call and startActivity all kept exactly as they are.

I considered a bigger refactor, because the code clearly invites one. A shared helper could take an InterstitialAd and a target class. It would show the ad if loaded and otherwise start the activity, with one listener factory covering all the reloads. That would remove much more duplication. It would also change structure, risk mixing up which ad maps to which screen, and go beyond a purely mechanical cleanup. I also don't know how the RateUS ad is wired further down, so forcing it into a common helper would need a closer look first. Inlining keeps each block readable on its own and has zero behavioural surface, which is the promise I'm making.

The only edge cases worth checking are evaluation order and side effects. In the onAdClosed callbacks, requestNewInterstitial* still runs before the navigation. Inlining the Intent construction moves it into the argument position but still evaluates it before startActivity, exactly as before. AdRequest.Builder().build() is evaluated once per call either way. The if/else branches around isLoaded() and show() stay the same, so nothing about which path runs changes.

The same cleanup belongs in the sibling files so the codebase stays consistent. In ZalvaVikLyricsActivity, the ClipData built with ClipData.newPlainText("Text1", ...) can go straight into setPrimaryClip, still inside the existing try. In IndexZalvaVikActivity, the Resources local can become a direct getResources().getStringArray(R.array.string_array) call, which also lets the android.content.res.Resources import go. For verification, there is no logic to unit-test. The check is that the project compiles and that a manual pass behaves the same as before. Tapping each button should show the ad when one is loaded and open the same target screen after it is closed, should open the screen directly when no ad is loaded, and copying lyrics should still fill the clipboard and show the toast.